The classroom test edits and deletes the current class by calling view-model methods directly on the UI thread. It never exercises the screens a teacher actually uses. Renaming and deleting the current class are now reached from the Profile tab. The test should drive those controls through the UI, so the real user flow is covered end to end.

Right now the test calls `vm.saveClassroomMetadata(first, "八年级", "一班（实验）", true)` and `vm.deleteSelectedClassroom()` inside `rule.runOnUiThread`, then waits for text. That proves the view model works, but it would keep passing if the Profile controls were missing or miswired. Teachers rename and delete the current class from the Profile tab, so the test should go there. It should tap "个人中心", replace the text in the field labelled "班级名称（学生看到的名称）", tap "保存班级名称", and then wait until the stub's class list shows the new name. Because this path only changes the name, the grade level should stay at "七年级". I'll assert that, where the old check expected "八年级".

Deletion should go through "删除当前班级". Then I wait for the confirmation text that names the class, "确定删除「一班（实验）」吗？…", and tap "确认删除班级". Waiting for the dialog with the renamed class in it also confirms the rename reached the UI state. After that I keep the existing checks: the selection falls back to `second`, and the stub holds only that id. The "全部班级（1）" count now lives on the class-management screen, so I navigate back with "班级管理" before waiting for it.